The client test for the Hollow Twin has two private helpers that pick model submissions out of a rendered frame. One gathers the twins' own submissions and the other gathers the echoes' submissions, split into friendly and hostile. Both repeat the same stream-and-filter code and differ only in the condition they test on the MirrorRenderState. Merge them into a single query that returns either the twins' figures or one side's echoes. The tests should assert exactly the same things as before, with less code repeated.

Right now `twin(frame)` keeps the ModelSubmissions whose state is a MirrorRenderState with `!r.echo`. `echo(frame, friendly)` keeps the ones where `r.echo && r.friendly == friendly`. Each of them rebuilds the same `of(frame.world().submissions(), ModelSubmission.class).stream()` pipeline. The echo-tint test calls `echo(frame, true)` and `echo(frame, false)` to compare the friendly and hostile tint colours and textures. Other tests probably call `twin` in several places.

I'll write one helper, `figures(frame, echo, friendly)`. It filters on `r.echo == echo && (!echo || r.friendly == friendly)`. The friendly flag only counts for echoes, so twin submissions are never split by `r.friendly`. That keeps the old `twin` behaviour, which never looked at that field. I'll keep `twin(frame)` as a thin wrapper over `figures(frame, false, false)`, so its callers stay as they are. I'll drop `echo` and change its call site to `figures(frame, true, true)` and `figures(frame, true, false)`. I could have put a friendly-aware condition into `twin` directly, but the unused second argument would make that confusing. The guarded condition states the rule outright. One Javadoc covering both uses replaces the two old comments.

The order of submissions has to hold. The assertions use `getFirst()` and `get(1)`, and filtering a stream keeps the original order, so that is fine. Nothing in the assertions changes. If the echo-tint test and the tests that use `twin` still pass unchanged, the merge is correct.